The conversion and check actions pass bare numbers such as 3 and 4 as the severity whenever they write to the land report. A reader cannot tell which number means an ordinary progress line and which means a warning without looking up the report interface, and a wrong digit is easy to slip in. Every such call in the CityGML-to-shapefile building conversion, and in the sibling actions, should name its level. The visible behaviour must stay exactly the same: same messages, same levels, same early returns and skips.

In this action every report call hands landReport.report a literal level. 3 is used for informational lines: the tag and field-name table from the CSV, the list of GML elements being referenced, and the per-file counts of buildings and polygons. 4 is used for the problem cases: the unlicensed notice, a missing shapefile save folder, a missing GML input, a file with no target Building, a missing or empty correspondence CSV, and a CSV row whose third column is rejected. Nothing in the call site says what 3 or 4 mean, so each reader has to remember the scheme or go look it up.

The fix I want is to use the named levels that the reporting side already defines, Reportable.REPORT for the 3 calls and Reportable.WARNING for the 4 calls. Before I touch anything I need to confirm that these constants exist on Reportable and really carry the same values the literals use today. If they do not match, this becomes a behaviour change rather than a cleanup. I will also check that Reportable resolves from this file, either through an existing import or the same package, and add an import where it is missing.

I am not reaching for a local pair of private constants in each action, even though that would be the smallest edit in one file. Several other actions, including the OBJ building conversion, the building checks and the TIN listing, repeat exactly the same literals, and per-class copies would just spread the meaning across many places again. I am also not turning the level into an enum or changing the report signature. That would touch every caller of the report method at once and is far more than this cleanup needs. Shared int constants keep the existing method as it is and only change how callers spell the argument.

The edit has to be purely mechanical. Every message string stays byte-for-byte the same. That includes the typo in the "指定されていまん" CSV message, which I am leaving alone so that log output does not change as a side effect. The control flow around each call stays as it is as well. The missing-folder and missing-CSV branches still return, the empty-building case still calls appMediator.showReportLastRow and continues to the next file, the rejected CSV row still continues, and the license message is still only reported before process02 runs. Calls that are split across two lines in the sibling files need the same care, so that only the first argument changes.

Beyond this file, the same substitution goes into the other actions that use 3 and 4 this way, so that the codebase uses one vocabulary. I should search the project for any remaining report calls with a numeric first argument. I also need to check whether other literal levels are in use anywhere, and whether Reportable names them too, so they do not quietly stay as bare numbers.

For tests, the point to pin down is that nothing observable moves. A test with a recording report implementation should drive the action through a few paths: a missing save folder, a missing CSV, a CSV with only a header row, and a GML file with no buildings. It should then assert the exact sequence of levels and message texts. Another small assertion that Reportable.REPORT and Reportable.WARNING keep the values the old literals used would catch anyone renumbering them later.